On the all-comments screen, after I reply to someone, my next message is not posted as a comment on the diary. It goes out as a reply with nobody as its target. Also, when refreshing or loading more fails, the list stays stuck in its loading state, and a failed page load throws off later paging. After a reply, the next send should be a plain diary comment again, and failed loads should recover cleanly.

When a reply succeeds, the handler that resets the input clears the text, sets the hint back to "发表评论" and clears map1. It leaves `type` alone. So the next send from the heart button still takes the reply path, with no reply target. I'll set `type` back to 3, the plain-comment mode, in that same reset branch. That keeps the text, hint, map and mode consistent in one place. The test should fill et_send_comment after a reply, click heart, and check that the request to /diary/for-comment-user has parent "0".

The network callbacks have empty onError bodies. A failed refresh should call xRecyclerView.refreshComplete(). A failed load-more should step `page` back, since it was probably increased before the request, and then call loadMoreComplete(). Without that step back, a retry would skip a page. The full reload in onSuccess clears `been` but keeps the old page value, so I'll also reset `page` to 0 there. That way load-more starts again from the first page once the list is rebuilt.